The list screens still call helpers in a static style, such as `judgeNull(value, fallback)` and `loadAvatar(view, url)`. They reach the shared click listener through an `.instance` accessor. They also build request parameters as maps with nullable keys, which don't fit the API's parameter types. The helpers, the listener and the API signatures are being moved to idiomatic Kotlin, and the withdrawal-record list has to follow. Its list state also needs to be reachable by the collaborators that drive it. Afterwards the screen must behave exactly as before.

Right now `DrawListActivity` keeps `items`, `adapter` and `page` private. In the row binding it fills the failure reason with `judgeNull(item.remarks, "--")`. It sets `DrawcashItemClickListener.instance` as the adapter's item-click listener. In the request method it builds the query as `HashMap<String?, Any?>`, with "current" as the page string and "size" as "20". Around it, the helpers are becoming receiver-style extensions, as sibling screens now use `ivAvatar.loadAvatar(...)` and `tvRight.setGone(true)`. Several `Api` methods now take `Map<String, Any?>`.

I'll switch the call to `item.remarks.judgeNull("--")`. I'll drop `.instance`, since the listener probably becomes a Kotlin object and is then referenced by name. The nullable key type has to go: `Map`'s key parameter is invariant, so a map keyed by `String?` can't be passed where `Map<String, Any?>` is expected. `HashMap<String, Any?>` keeps nullable values and still matches. I'm also dropping `private` on `items`, `adapter` and `page`, the same way the fans, comment, bill and at-list screens do. The likely reason is that listeners or helpers outside the class need to read or reset that state. I should check which ones do, rather than add accessor methods to every screen.

The edge case to check is a null `remarks`. The extension form has to be declared on a nullable receiver and still return "--", or rows with no reason would break. A test should pin three things. First, a null or empty `remarks` shows "--". Second, the request carries "current" as the page string and "size" as "20", and `page` goes back to 1 on refresh. Third, clicking an item still reaches the same shared listener.